The hand-written data binding classes use abstract base names that don't follow the convention of naming a binding after its layout. The base class for content_home has an unrelated name, and the same goes for the no-internet and no-creations include bindings and the category and my-videos screens. This makes it hard to see which layout a class belongs to and to find usages. Each abstract binding should be named after its layout, with every subclass, field and cast updated to match.

Right now ContentHomeBindingImpl extends VideoListContentBinding. Its private constructor casts slot 3 to LayoutNoCreationsBinding2 and slot 2 to NoInternetBaseBinding before passing them to super in positional order. The comment above setIncludes also names those old types. None of these names says which layout it serves, and the "2" suffix on the no-creations base is unclear. I want the conventional layout-derived names instead: ContentHomeBinding, LayoutNoCreationsBinding and LayoutNoInternetBinding. The abstract classes themselves get renamed, not wrapped or aliased, so only one name exists for each.

In this file the change is limited to the superclass name, the two casts and the comment. The slot indices stay as they are: 9 slots, includes at 2 and 3, and slot 2 cast to the no-internet type and slot 3 to the no-creations type. The argument order also stays, because the base constructor is positional and a wrong swap of the two include arguments would fail to compile with a type mismatch. The same rename has to reach LayoutNoInternetBindingImpl, LayoutNoCreationsBindingImpl, the category and my-videos impls and their bases, and any field types that hold the content binding. Other callers across the project probably still need a look. A test should inflate content_home and the screens that include it, and check that the included bindings are non-null and of the expected types.